The Baidu native dialog ad has three problems. On screens whose shorter side is under 350 pixels the close button scales to zero and disappears. On larger screens its scale is rounded down to a whole number. When Baidu returns an empty ad list, the load callback throws instead of reporting a failure. Showing the dialog a second time stacks new content on top of the old content. The close icon should scale smoothly with screen size. An empty response should reach the listener as an error. A re-shown dialog should display only the fresh ad.

Today the size setup divides the shorter screen side by 350 with integer division. scaleX is therefore a whole number: 3 for a 1080-pixel side and 0 for anything under 350. scaleY copies it, so on small screens the close bitmap is scaled to nothing. Dividing by 350f fixes this in both branches. A 1080 side then gives about 3.09 and a 320 side about 0.91. The width calculation stays integer because every other size is a fraction of it, and nothing suggests that needs to change.

In onNativeLoad, list.get(0) runs unconditionally, so an empty list throws. I want to check for emptiness first. If the list is empty and mListener is set, I report onADError with code 0 and "no ad", then return. Only on a real response do I keep the first item and set mIsReady to true, so readiness reflects a usable ad and not just that a callback fired. The other dialog and banner classes need the same empty-list guard so every network behaves alike.

For re-showing, showAD builds a new FrameLayout each time and assigns it to frame. The old frame stays attached. If frame is already set, I detach it from its parent before creating the new one. That assumes a frame, once created, always has a parent, which probably holds because it is added right after creation, but I should confirm. Tests should cover scaleX for screen sides below and above 350, an empty list reaching onADError without mIsReady being set, and calling showAD twice leaving exactly one frame.